The shared base activity for data-bound screens has moved to a new package. Its lifecycle hooks and its binding field have new names. The public diary screen still targets the old base class, so it no longer builds. Its adapter's click callback has also been renamed, and the editing screens now send their "edit succeeded" broadcast under a new action name. As a result, even once the screen compiles, it would stop refreshing after an edit. The public diary list needs to work as it did before: it should show entries, react to item taps, and reload after edits.

Right now `OpenDiaryActivity` extends the `BaseBindingActivity` from `app.base.common.activity`. It overrides `initView` and `initEvent` and reaches its views through a `dataBinding` field. In `initView` it sets the title typeface and points `k.i.s` at the "url" shared preferences before reading the list through the same object. It shows the recycler or the "no data" text depending on whether any entry has `flag == 1`. It also wires an `OpenDiaryAdapter` that shares the `diaryList` instance. `initEvent` attaches click listeners to `backImage` and `addImage` and registers `refreshReceiver` for "morgan.broadcast.editNotesSuccess". Item clicks come back through `onItemViewClick`.

The base class now lives in `app.base.page`. The sibling screens show its shape: a `binding` field, plus `initViews` and `initData` hooks. `PrivateDiaryActivity` and the template activities are moving to it in the same way. The adapters' callback is probably renamed too, because this screen has to implement `onDiaryItemClick` instead. The editing screens are expected to broadcast "jason.broadcast.editNotesSuccess", and the private diary screen is switching to that action as well. If this screen kept the old action, it would compile, but the receiver would never fire, and the list would quietly go stale after an edit.

The plan is a straight migration. I will swap the import and rename `initView` to `initViews`. The event wiring moves into `initData`, which keeps the split that `PrivateDiaryActivity` uses. Every `dataBinding` access becomes `binding`, and the click override gets its new name. I am deliberately not merging setup and event wiring into one hook, and I am not restructuring the flag-scanning loops. Keeping the behaviour identical to the sibling screen keeps this change reviewable. I will also update the comment near `adapter.listener = this` so that it names the new callback.

I still need to check the order in which the new base calls `initViews` and `initData`. The listeners and receiver touch `binding`, `adapter` and `diaryList`, and the receiver also reads the list through `k.i`. Broadcasts are delivered on the main thread after registration, so `onReceive` should not see a null `adapter` as long as both hooks run within creation. I should confirm that `context` still exists on the new base, since the typeface load and the toasts use it. I should also confirm that `unregisterReceiver` in `onDestroy` still pairs with the registration. Some things stay untouched: the move and delete branches with their `hasOpenEntry` and `hasOpenEntryAfterDelete` resets, the in-place refill plus `notifyDataSetChanged`, and the fact that the whole list is added once at the first public entry.

The other half of this work sits in other files. Every sender of the edit-success broadcast has to use the new action string, and `OpenDiaryAdapter`'s listener interface must declare `onDiaryItemClick` with the same `(View, int, List<DiaryBean>)` signature. I will search the project for leftover "morgan.broadcast" strings and for stray `dataBinding`, `initEvent` or `onItemViewClick` references.

For testing, I want the public list to show when at least one `flag == 1` entry exists and the empty text otherwise, including the case of an empty store. Saving an edit from a template screen should trigger the receiver and reload the list in place. Tapping an item, moving it and deleting it should reach the renamed callback and toggle visibility correctly. The back and add buttons should still respond.